Icon and image call sites across the Compose screens describe the stability of their painter argument in three different ways: some read `$stable` from `ResourcePainter`, some from `PainterResource`, some from `Painter`. Locals holding a loaded painter are typed inconsistently in the same way. All of these are the same painter produced by the resource-loading helpers, so the split is confusing and fragile when one name is renamed or removed. Every painter passed to `painterIcon`, `icon` or `image` should take its stability flag from one shared painter reference, and loaded painters should be typed as the plain Compose `Painter`.

In this screen-content lambda, each branch that draws a drawable follows the same pattern. It loads the painter with `PainterHelper.fromResource` and hands it to `IconViews.painterIcon` or `ImageViews.image`. The last flags argument ORs `ResourcePainter.$stable` with a branch-specific mask: 0xc30 for the tinted fullscreen and settings icons, 0x30 for the back and search icons, 0x1b0 for the exit image, and 0x180 for the airline disclaimer icon. The `$stable` part tells the callee how stable the painter parameter is. The rest encodes what the call site knows about its other arguments.

The problem is not in any one branch. It is that the same painter is described by three different names across the codebase. Here it is `ResourcePainter`. In the slot lambda and the cover-image code it is `PainterResource`. In the search bar and splash layout it is `Painter`. The rating onboarding and content lambdas also declare their painter locals as `ResourcePainter` or `PainterResource`. These all name the thing the loaders return, so the inconsistency is only a naming drift. It means a rename in one place silently leaves the others pointing somewhere else.

I want a single source for the stability flag, and I am settling on `ImagePainter.$stable` at every call site. For locals I am using the real Compose `androidx.compose.ui.graphics.painter.Painter` type, since that is what a painter is to its consumers. I considered keeping `Painter.$stable` everywhere because two files already use it. I decided against it because I do not want the flag tied to the abstract Compose type's stability field. A single dedicated reference is easier to keep consistent. I am also not touching the masks: 0xc30, 0x30, 0x1b0 and 0x180 stay exactly as they are. They describe the other arguments, and changing them would alter skipping behaviour.

In this file, every `ResourcePainter.$stable` becomes `ImagePainter.$stable`. That covers the fullscreen icon in case 2 and the back icon in cases 3, 5, 13, 17 and 25. The comment there says those five back-icon branches share one shape, so I update all five together and do not leave one behind. It also covers search (6), exit image (7), disclaimer info (11) and settings (28). I add the `Painter` import here to match the sibling files, so any painter-typed code in this class can use the Compose type directly. The other files need the same treatment: the `PainterResource` and `ResourcePainter` locals become `Painter`, and their flag expressions switch to `ImagePainter.$stable`. I still need to check whether more call sites elsewhere use any of the three old names.

The edge cases are mostly about preserving behaviour. Case 6 passes a null content description. Case 11 passes a localized string plus a size modifier. Cases 2 and 28 pass explicit tints with default-mask 4, while the other icons pass 0L with 12 or 8, and the exit image in case 7 passes default-mask 120. None of that changes. I only have to make sure `ImagePainter.$stable` carries the same value the old names did. If it does not, the `$changed` bits shift and recomposition skipping could differ for these icons. That value is what I need to confirm before relying on the swap.

For verification, the project should first compile with no remaining references to `ResourcePainter` or `PainterResource` at these sites. A test should then pin down that each icon still renders with its content description and tint: "Fullscreen", "Back", "Settings", and the disclaimer title. It should also check that a recomposition with unchanged inputs still skips these groups. That shows the combined flag values behave as before.